Products whose price has a cents part lose the cents in several screens: a cow priced at 15000.50 yuan shows as 15000.00 in lists, collections and order rows, while totals and the stored order price carry the cents. Every screen should show the exact price, so buyers and sellers see what they actually pay.

Prices are stored in fen, and several adapters turn them into yuan with an integer division by 100, such as getSinglePrice() / 100 in MineProductListSuperRecycleAdapter and OrderTypeListSuperRecycleAdapter, or / 100L in CollectionProductListSuperRecycleAdapter. That drops the fraction before DoubleUtils.getDoubleString formats it. Multiplying by 1.0 first keeps the division in floating point. The seed data only ever had whole-yuan prices like 1500000, so the tests never caught it. Other places that divide prices by 100 probably need the same look.

I'll move the seeded cow to 1500050 so it has a cents part. In this test that means the detail screen should read "¥15000.50元/头" and the cart line built from "buy now" should carry singlePrice 1500050. The related cart, order, company and my-products tests then check the half-yuan in per-line prices, totals and the stored orderPrice, so a truncating path in those screens shows up.